The emergency contact screen no longer builds against the updated core SDK. Contract retrieval now takes a differently named filter argument and may return nothing at all, and the travel proxy is a property, no longer a getter. The view model should compile and behave as it does today.

Today the view model builds a ContractsRetrieveCommand with a `branches` argument for ARK and KV. It calls `firstOrNull` on the result of `execute()`, looking for an active contract whose insurance number ends in "-00". Sending goes through `digsCore.getTravelProxy()`. After the SDK upgrade the constructor parameter is `branchFilter`. `execute()` can now return null, so the chain needs a safe call. The proxy is exposed as `travelProxy`, and other view models such as PreparationTabViewModel are moving to property access the same way. I am keeping the existing behaviour: the lookup still yields a nullable insurance number, and a null result from execute simply flows into the existing null case.

I am not adding a separate error path for a null result. The function's contract already says it returns null when nothing matches, and a missing list fits that meaning. The sendContact call stays inside runCatching, so failures are still wrapped in EmergencyContactException. A test should check three things: a null return from execute gives a null number; only an active ARK/KV contract ending in "-00" is picked; and a send failure still arrives wrapped. I should also probably search for other callers of getTravelProxy and the old parameter name.